The launch test checks the activities the splash screen starts by pulling intents and comparing class names inline. The new clap and home tests read the same way, and that code is repetitive and hard to follow. The launch test should say which pages opened, in order, the same way the other tests do.

The splash test shows that nothing starts at 2900 ms. After another 100 ms, two starts are queued, and the test reads each with getNextStartedActivity, then getComponent().getClassName(), and compares it to the expected class name. That long chain appears twice. The new HomeTest does the same "take the page the app started last and check it" step through the shared Phone.started helper. It asserts the component class name and returns the intent, so the launch test can call Phone.started(Start_Page_Activity.class) and then Phone.started(ExitPage.class). The order is kept because getNextStartedActivity returns the latest start first, as the comment says.

I also swap assertEquals(null, …) for assertNull, which needs one extra static import. The test still pins down three things: no start before the 3 s mark, the home page and ExitPage started in that order, and the splash finishing. The timing and the doubletapdisplay check stay as they are.